The recharge fragment in the book-city section talks to its HTTP and analytics libraries through unclear one- and two-letter names such as `t`, `o.b`, `o.a` and `c_2.a`/`c_2.b`. Nobody can tell from reading it what is sent, how errors are handled, or what page tracking happens. It should use the libraries' own readable API names, matching the other screens being brought in line, without any change in behaviour.

Today the fragment builds its user-info request as a `t` with an `o.b` listener and an `o.a` error listener. The error callback takes a fully qualified `com.a.a.t`, because the short name `t` is already taken by the imported request class. The request is queued with `App.getRequestQueue().a(request)`. Page tracking calls `c_2.a(pageName)` in `onResume` and `c_2.b(pageName)` in `onPause`. It works, but the names hide the intent, and the odd double use of `t` is easy to misread. The sibling fragments and activities are being moved to the named Volley and Umeng APIs at the same time, so this file should match them.

I will swap these for `StringRequest`, `Response.Listener`, `Response.ErrorListener` with a `VolleyError` parameter, the queue's `add`, and `MobclickAgent.onPageStart`/`onPageEnd`. Those are the readable names for the same calls, so the body logic stays untouched. The raw `Listener` still hands over an `Object` that `handleResponse` casts to `String`. Since this is a fragment, it only needs page start and end. The activity-level `onResume(this)`/`onPause(this)` calls that the activities use do not belong here. The error handler keeps logging `getMessage()` and `toString()` as before.

Other screens still using the old names, along with the `App` request queue accessor, probably need the same treatment so the project compiles against one consistent API. I still need to check the rest of them. A check should confirm that the fragment compiles and that resuming and pausing still produce page start and end events under `pageName`. It should also confirm that the user-info URL is still requested with `uid` and `ukey`, and that success and error responses reach the same handling as before.